The toy decoration renderer checks that a model loads, but then draws from a separate lookup of the same key. If the two lookups ever disagree, rendering can hit a missing model after the null check has passed. It should draw exactly the model it checked.

Right now `render` builds the key from `toy.MODEL` and the tile entity's pose, then calls `load(key)` only to see whether it is null. After the texture bind and the matrix setup it reads the model again with `map.get(key)`, and that is the value it actually uses. The guard and the use are two different lookups. I still need to check whether `load` always stores into `map` under the same key. If it ever returns a model without storing it, or `map` is changed in between, `wfo` can be null even though the guard passed. The two lookups also do redundant work every frame.

The simplest fix is to keep the result of `load(key)` in `wfo`, null-check that, and drop the later `map.get`. I prefer this to adding a second null check after `map.get`. That would keep the double lookup and could still bail out after `glPushMatrix`, leaving the matrix stack unbalanced. Returning early, before the bind and the push, avoids that. The display-list caching keyed on `key` stays the same. A test should check that a key `load` resolves is rendered with that same object, and that a null from `load` returns before any GL state is touched.